The holder shared between the lifecycle observer and the dispose handle has no clear type. This call site makes a CompletionSignal, while the observer and the dispose handle take a different, unclearly named holder. Every place that shares this one-slot holder should use Kotlin's standard object reference box, so the types agree and the code is readable.

Right now SuspendAction builds a fresh CompletionSignal on each call and passes it to both LifecycleEventObserver and DisposeOnDestroy. Both of those declare the holder as s_2 and read its field d. That only fits if CompletionSignal is an s_2, which still needs a look. The other users of the holder also use s_2: the SOS lambda, the StartIncidentContinuation slot and SuspendBlock's id 8. So the fix is to move all of them to one type, Kotlin's Ref.ObjectRef, with element as the slot. A new purpose-built class would be one more odd name for what is just a one-object box.

The behaviour must not change. Each call still gets its own holder. Event ordinal 1 stores the callback's record, and ordinal 4 releases it and sets it back to null. DisposeOnDestroy removes the observer first, then releases only a non-null record. A test should cover three cases: one release across an ordinal-4 event followed by dispose, a dispose with no record stored, and separate holders for separate calls.